Device-add screens get their drawable, id, layout and string resource references from separate holder types under app.deviceadd and deviceadd, imported from two different packages. These references should resolve straight to the app's generated resource class, so every screen uses one consistent, authoritative source.

This Kotlin file imports DrawableRes, IdRes, LayoutRes and StringRes from app.deviceadd, and its code uses them as resource holders. Other files in the module take StringRes from deviceadd instead, which shows how scattered these holders are. They probably only mirror the generated R values, and I want the real generated class to be the single source. For Kotlin I can alias-import com.melsaro.ipc.R.drawable as DrawableRes, and likewise for id, layout and string. That keeps every call site in the file unchanged and the edit small. Java has no import aliases, so the Java files import com.melsaro.ipc.R and switch their call sites to R.drawable, R.id and so on.

The other imports stay as they are: AnimRes, DeviceAddRepository and TextColors. Every resource name this file uses still has to exist in com.melsaro.ipc.R, and I'll check that. The real test is compilation, plus a quick pass through the affected screens to confirm icons, strings and layouts still show correctly.